The level track in the Zhanye list shows wrong progress after scrolling. A row can show buttons, lines and dots lit up past its real level, or lit when its level is outside 1 to 9. This happens when the row's view was used before for a higher level. Each row should show exactly its own level: btLvN for its level, plus the lines and dots from 1 up to that level, with everything else off. Users read this track as their standing, so stale highlights misstate their level.

In the bind code, the switch on mData.get(position).getLv() only calls setEnabled(true) on the views for that level. Nothing ever turns views off. The adapter probably reuses item views, because it extends BaseAdapters. If so, a row bound first at level 7 and then rebound at level 2 keeps btLv7 and the lines and dots for 3 through 7 enabled. A level outside 1 to 9 enables nothing, so it inherits the whole previous state. The cause is state that leaks through recycling, not a wrong case in the switch.

My fix is to put every track view into a known disabled state before the switch runs. That means btLv1 to btLv9, btDotLv1 to btDotLv9, and the line views, including btLineLv10, since it is part of the same track and could also hold stale state. I could instead add explicit setEnabled(false) calls in each case. That would mean nine slightly different lists inside the switch, easy to get wrong, and it would still not cover the default path. One reset up front keeps the cumulative "enable 1 through n" cases as they are and makes out-of-range levels show an empty track. The switch body and the comment above it stay the same.

A test should bind a row at level 9 and then rebind the same view at a lower level, such as 2. Only btLv2 and lines and dots 1 and 2 should be enabled afterwards. A second check rebinds at a level outside 1 to 9 and expects every track view to be disabled.